The cancel-countdown task behind the ride navigation's cancel dialog still depends on helper types whose names are unclear: `l8.l_2` for the callback holder, `l8.h_2.a` for the equality check, and `k8.l_2` for the callback function. The sibling click and callback classes are moving to the standard Kotlin runtime types. This class needs to match them, so that the holder shared between them agrees and the auto-confirm still fires the submit action when the deadline passes.

Right now `CancelCountdownTask` keeps the submit callback in an `l8.l_2` holder. On each tick, `run` compares `activity.pendingAddressKey` with `dialogPayload.orderNo` through `l8.h_2.a` and stops if they differ or if the dialog is no longer showing. It works out the remaining seconds and updates the confirm button. At zero it casts the holder's `e` field to `k8.l_2` and invokes it with "confirm". The click listener and `ReassignCloseCallback` are now being written against `Ref.ObjectRef`, `Function1`, `Intrinsics.areEqual` and `Unit`. If this task keeps the old types, the holder passed in from the dialog setup will not fit its constructor. I am swapping to `Ref.ObjectRef`, reading `.element`, casting to `Function1` and using `Intrinsics.areEqual`. I could wrap the old types instead, but that keeps two names for one concept, and the other files are already settling on the Kotlin ones.

The behaviour has to stay the same. A stale order or a closed dialog must still stop the ticking, and the confirm must fire exactly once at zero with no further post. Unlike the click listener, this path does not check for a null `element` before invoking. That is left as it is, but it still needs a look. The code that builds this task probably also needs to pass the new holder type. A test should pin down three things: at the deadline "confirm" is invoked once on the `Function1` held in the ref; nothing is invoked when `pendingAddressKey` no longer matches `orderNo`; and nothing is invoked once the dialog is dismissed.